LineasAdapter keeps the host Fragment in a field and constructor parameter called "activity". The name suggests an Activity, so calls like activity.getActivity() read confusingly. The reference should be named for what it is, and the adapter's behaviour should stay exactly the same.

LineasAdapter takes a Fragment in its constructor and stores it in a field named activity. Its only visible use is in the click listener set up when the view holder is created. There, right after ctx.startActivity(intent), it calls activity.getActivity().overridePendingTransition with the slide_in_right and slide_out_left animations. Read aloud, that becomes "activity's activity", which invites mistakes, such as someone passing an Activity or dropping the getActivity() hop. I am renaming the field and the constructor parameter to fragment. Changing the type to Activity would also be possible, but that changes callers and behaviour, and this is only a naming fix.

Since the constructor parameter is positional, callers should need no edits, though a quick search is worthwhile. The transition call must stay directly after startActivity. There is no new behaviour, so no new test is needed. It is enough that the project still builds and tapping a row still slides.